When the measurement countdown window is closed and quickly reopened, the countdown runs too fast. The old countdown thread keeps going next to the new one, so steps come in well under a second. A reopened countdown should tick once per second, like a fresh one.

GuidThread loops on a plain mIsRunning flag. A stop() clears it, but a start() right after sets it back to true and launches a new thread. If the old thread is sleeping between ticks when that happens, it wakes, sees the flag true again, and keeps posting counts through mHandler. Two loops then drive the same counter and the text. The flag is also not volatile, so the worker may not even see the stop. I make mIsRunning and mThread volatile. I also make the loop end unless mThread is still the current thread. A stale thread then exits on its next check, whatever the flag says.

I could instead join the old thread in stop() or interrupt it. Joining could block the UI thread, and interrupting depends on where the sleep sits. The identity check is cheap, and UsbReceiver's polling loop has the same restart race, so it gets the same guard. A test should dismiss and reopen mid-countdown, then check that the step from "2" to "1" still takes more than about half a second.